During a challenge workout, the elapsed-time stopwatch keeps counting while the screen is in the background, and after coming back it can count faster than real time. The sounds also misbehave: players pile up and are never freed. When an exercise resumes part-way through, the progress arc looks as if the exercise had just started. The screen also never gives back its database instance when it closes. The recorded workout time should count only while the screen is shown, the arc should reflect the full exercise length, and resources should be freed.

Today `onResume` creates a fresh `customHandler` and posts a runnable that adds a second to `startTime` and reposts itself. `onPause` cancels the countdown timers and calls `stopInternalTimer`, but it leaves that runnable queued. So the old loop keeps adding while paused, and after resume a second loop runs beside it. The fix is to clear the handler's queued callbacks in `onPause`, not just when the workout stops, and to update the comment to match. A test should open a challenge day, start the workout, let it run, pause for five seconds, resume for five, and check that `startTime` grew by exactly 5000 over the pre-pause value.

`playAudio` checks `m != null || m.isPlaying()`. When `m` is null, that dereferences null, and the surrounding try probably swallows it. When `m` is set, it releases it and then builds a new `MediaPlayer` that is immediately overwritten, which leaks. I'll test only for non-null, release, and null it out. `onResume` also replaces `m` without releasing the previous one, so it needs the same release first. I'll close realm in a new `onDestroy`, guarded by `realm.x()`. That name is unclear, so I still need to confirm it really means "already closed".

In the exercise-timer start, `exerciseActive` is only set on the first tick. Stopping the workout before that tick would skip `stopInternalTimer`, so I'll set the flag when the timer starts. `setMax(remTime)` makes a resumed exercise look full-length, so the max becomes `duration`. The sibling workout activities share all of these patterns and get the same treatment.